The photo book cart identifier is being unified as a GUID field held in a shared base cart, and the old `cartId` field on the cart is going away. Book status reporting and cart tracking must keep sending the cart's GUID so that reports still identify the right cart.

Today CALPhotoBookManager reads `CALPBCart.getInstance().cartId` in two places. The first is when a new book is created and "CREATED" goes out through `sendBookStatus`. The second is when an existing book is opened, where the cart ID is passed along with the current book's uuid. Shared cart state now lives in the abstract CALBaseCart, which carries `cartGuid` together with the SKU, upsell, appsflyer and promo-code data. CALPBCart probably extends it, and the old `cartId` field stops existing, so these reads have to move to `cartGuid`. I could add a `cartId` alias on CALPBCart, but two names for the same value invite drift. Renaming at each call site is cleaner.

The value can still be null. The opened-book path types it as `String?`, and `sendBookStatus` already receives that value, so its handling of an empty cart stays as it is. CALMarketCollectTracker's `trackCartIDChangedReason` needs the same rename. Any other reader of `cartId` still needs a look. A test should check that both status calls carry the cart's GUID.